Lazily built values are cast to an unclear local type, jh.g_2, before getValue is called, and in one place to jh.o_2. This happens across many files, including the dispatch task's cases 7 and 17. That ties callers to an opaque name. They should use the standard Kotlin Lazy interface instead, so the casts read clearly and stay consistent.

In DispatchTask, case 7 reads owner.m0 and case 17 reads the o0 field of the xv.e_2 target. Both cast the holder to jh.g_2, call getValue, and then cast the result to oo.e_2 or kt.d_2. The holders are probably built through x5_2.a with a jh.h_2 mode. Those values behave as kotlin.Lazy, so a cast to the interface is enough for getValue. It also stops callers depending on one implementation class. I will import kotlin.Lazy and cast to it. The casts on the returned values, the i() call and the a.a(5) call stay as they are.

The same swap runs through the other files. Fields and arrays typed jh.g_2 become Lazy, for example ResourceHandle.stringResource and the childSerializers arrays in Statement, XapiContext and XapiAttachment. Readers such as XapiAttachmentSerializer have to change with them. The jh.o_2 cast in EnterInviteCodeViewModel also moves to Lazy. I still need to check that every value reaching these casts really implements kotlin.Lazy. A test should show that cases 7 and 17 still resolve their lazy values and return the same results.